The catalog screen tests have no coverage of the home screen. Nothing checks that the backend's promotions and category tiles appear there, or that tapping a category tile opens its product list. I want a test that proves the home shows the expected rows in order: the promotion row, then the recommendations row, then the categories. The test should also prove that tapping the "Gaseosas" tile opens its products sorted A to Z. Separately, the drawer helper in these tests should open the drawer reliably without depending on a slide animation running, because nothing draws in the test environment.

Today the drawer helper gets the drawer's RecyclerView from the MenuFragment and calls openDrawer(main). Then it waits for the rows to be shown and lays them out. That shared openDrawer path probably relies on the DrawerLayout's slide, and in these tests nothing draws frames to drive the slide, so the rows can take a long time to count as shown, or never do. I'll open the drawer directly instead. I'll look up my_drawer_layout on the main activity and call openDrawer(Gravity.LEFT, false) so there is no animation. Then I'll lay out the DrawerLayout before the existing wait on rows.isShown. This still matches what the toolbar's menu button does, minus the slide. It needs imports for Gravity and DrawerLayout. I'll leave the shared openDrawer helper alone, because other callers may depend on it and it still needs a look.

The new home test starts the main screen and takes the shown BrowseFragment. It uses its layout.container as the tile list and waits until the adapter reports five items. From the seeded backend data I expect one promotion row, the recommender's row, and three categories. After laying out the list, I'll pin down the view types at positions 0 and 1 against BrowseAdapter.CellType PROMOTION and RECOMMENDATION. That ordering is the contract the home screen must keep.

Next the test presses the R.id.tile view inside the holder at position 3, which should be "Gaseosas". Pressing the inner tile matters, because the click listener is probably on the tile rather than the row root. Gaseosas is an alphabetical category, so the screen that appears should be an AlphabeticalItemsFragment. I'll read its product_list adapter as ProductOrdering and map the items to validName. Then I'll assert the list is non-empty, so an empty list can't pass, and that it equals its own sorted copy. Position 3 depends on the seeded category order, so a change to the seed data would move it.